When submitting an edit to an existing comment fails, the comment dialog reopens with the text, but resubmitting it posts a brand-new comment instead of editing the original, which leaves duplicates. A retry after a failed edit should edit the same comment again. A retry after a failed new post should post again.

Right now onSubmitError logs the error and calls clearEditState before showCommentDialog reopens the dialog with the same text and spoiler flag. That wipes whatever marks the dialog as an edit, so submitComment takes its create branch on the next submit. For a failed edit, the user's retry becomes a new comment. The doc comment even says the clearing is on purpose, but that is the wrong behavior. I'll stop clearing the edit state here and dismiss the existing "input_dialog" through the router before reopening it, so only one input dialog is up. The doc comment gets rewritten to say that edit mode is kept.

A failed create has no edit state, so the retry still posts, which is what we want. The status-code messages after this (432, 433, 434, 436, with the generic fallback) are untouched. I still need to check that clearEditState runs on a successful submit or on cancel, so edit mode doesn't leak into later new comments. A test should fail an edit, resubmit, and assert that the edit path is called with the same comment id. It should also check that a failed create still creates on retry.